Adding a weight record through the date and time picker has two problems. The day column's upper limit follows the current year and today's date, not the year the user picked. Changing only the year never updates that limit, so February in a leap year is capped wrongly. Also, when the server rejects an added weight, the progress window stays on screen forever and the user gets no feedback. The day limit should always match the picked year and month, and a failed add should close the window and show a failure message.

Today the month picker's listener builds a Calendar from TimeUtils.getYear(), the picked month and TimeUtils.getDay(), then sets date_numberPicker's max from getActualMaximum(DAY_OF_MONTH). That has two faults. It ignores year_numberPicker, so a picked leap year gets the current year's February length. Passing today's day is also risky: Calendar is lenient, so on the 30th or 31st, setting February rolls over into March and reports March's length. The year picker has no listener at all, so changing the year never recomputes the cap. My fix is to anchor the calendar on day 1 of the picked year and month, read from the other picker's current value, and give year_numberPicker a matching listener. I could factor out a helper, but two small lambdas match the surrounding style.

For the add flow, after sendAddWeight the code shows progressWindow. Per the existing comment, only getAddWeightMessage dismisses it, and only when the reply is empty with code 10000. Any other reply leaves the spinner up indefinitely. I'll add an else branch that also posts to the UI thread via runOnUiThread, as the success path does, dismisses the window and toasts R.string.addFail. I'll also update the comment to say the window closes on any reply.

Tests should cover these cases. Picking February with a leap year in the year picker gives 29. Switching the year while February is selected updates the cap. On a 31st, choosing February still gives 28 or 29, not 31. A non-success add reply dismisses the window and shows the failure toast.